The question flow test picks the best answer by clicking the answer row's view by its resource id. So it never checks what the user actually sees. A row could have broken or missing captions and the test would still pass. The test should act the way a user does: tap the visible 设为最佳 text. It should confirm that the row's counts carry their 阅读, 评论 and 赞 captions, and that the picked answer reads 最佳答案.

Today askAnswerAndPickTheBestAnswer finds the answer row in the list adapter and checks that tv_best is GONE. It then calls performClick on tv_set_best by id. After confirming the dialog and waiting for the "答案已被采纳" toast, it only checks visibility: tv_best becomes VISIBLE and tv_set_best becomes GONE. Nothing checks any text in the row. If the best-answer label showed the wrong words, or the row's counts lost their captions, the test would stay green. The other test classes are moving the same way, tapping by visible text through helpers such as touch and find, and checking that things read correctly.

I will use the existing find(item, "设为最佳") helper on the row and click what it returns. I keep the id-based visibility checks, because they still describe the state change. Before the click I add an assertion, using shows, that the row contains 阅读, 评论 and 赞. After the toast I assert that tv_best's text is exactly 最佳答案. The test should pin down three things: the button is reachable by its label, the captions are present, and the marker wording is exact. The javadoc needs updating to describe this.